The user profile screen for other people no longer builds. The shared application state, the common helpers, the signaling service, the user bean and the image loader have all been reworked. This activity still uses the old field names, method names and value types. It should work against the current APIs and behave exactly as before: the login redirect, profile loading, gift and mall flows, date agreement counting, voice calls, temperament label and distance display. Until it does, the module does not compile and none of these screens can ship.

The activity reads a lot of global state from MyApplication. That includes `loginUser` for the signed-in account, `giftTargetUser` and `selectedGoods` for the gift round-trip, `appConfig` for the agree-date limit and voice call price, `temperaments` for labels and `screenInfo` for width. It also calls `SignalingService.instance`, `CommonUtils.formatString`, `ServerRequests.buildStringIntIntRequest`, `MyApplication.getRequestSuffix()`, and imports `frame.image.ImageLoader`. Those names have moved or been renamed. The neighbouring activities are already being moved onto `currentUser`, `userDataConfig`, `getCurrentUserId()` and the `ImageLoader` from the dynamic publish package, so this file has to follow the same mapping.

Most of the work is mechanical renaming:
- `loginUser` becomes `currentUser`
- `giftTargetUser` becomes `viewedUser`
- `selectedGoods` becomes `goodsList`
- `appConfig` becomes `userDataConfig`
- `temperaments` becomes `labelsG`
- `screenInfo` becomes `deviceInfo`
- `SignalingService.instance` becomes `agoraSignal`
- `formatString` becomes `getFormattedString`

I map each one directly instead of adding local aliases or wrapper getters. Aliases would hide the fact that this screen shares the very same global objects the other screens mutate. That matters in onRestart, which checks that `viewedUser` matches this profile and then drains `goodsList` after GiftActivity or MallActivity fills it.

Some renames also change types, and those need care. `getGoodsId()` on goods entries probably no longer returns a String, so I prefix it with an empty string before adding it to the id list. `agora.getUid()` is probably numeric now, while `getPeerUid()` is still compared as text, so I wrap the uid in `String.valueOf` before `TextUtils.equals`. The greet request builder now takes two strings and an int. The call already passes two string-concatenated values plus the greet status int, so only the builder name changes.

Latitude and longitude on `User` are no longer Strings. The existing code compares them with `TextUtils.equals` against lookup constants, and that tolerated nulls. I convert them with `toString()` only when non-null and otherwise keep null. That way a user with no coordinates still falls through the same comparison branches and cannot crash. Calling `String.valueOf` on a null object would produce the literal "null" and change behaviour, so I avoid it.

One spot needs a closer look: the profile request URL. It used to append `getRequestSuffix()` and now appends `getCurrentUserId()`. Elsewhere that method is used with `.longValue()`, so it probably returns a boxed Long, and concatenation would add the bare id. I still need to confirm that the server expects the id in exactly that form. It is also worth checking the order of the `"" + deductible * 10L` style arguments to `getFormattedString`, since its argument order is assumed to match the old `formatString`.

For verification, the module must first compile. After that, a test should pin down these behaviours:
- Opening your own id redirects to MeHomeActivity.
- Returning from the gift screen prepends the new gift ids in reverse order, bumps the gift count by `goodsList.size()`, and clears `viewedUser` and `goodsList`.
- A same-uid Agora response shows the toast and stops.
- The agree-date counter increments only when the limit is not -1.
- Users with null coordinates render without error.
- The voice call path checks `agoraSignal.isOnline() == 1`.